Nullable parameters and fields across the codebase are marked with a project-local `MaybeNull` annotation, not the standard JetBrains one that the same files already use for `@NotNull`. The IDE and Kotlin callers therefore do not treat these values as nullable. The nullability markings should use the standard JetBrains pair consistently, so nullability is enforced in the same way everywhere.

In this file, `bindViewPager` marks its `adapter` and `pageLimit` parameters with `@MaybeNull` and its `viewPager` parameter with `@NotNull` from `org.jetbrains.annotations`. The null handling in the body is already correct: it sets the adapter only when `adapter` is non-null. The problem is the annotation itself. Tooling that understands the JetBrains pair probably ignores `@MaybeNull`, so Kotlin callers may see these parameters as platform types rather than nullable ones. The fix is to replace `@MaybeNull` with `org.jetbrains.annotations.Nullable` and add that import. Only the annotation changes; the runtime behaviour stays the same.

The same swap is needed wherever `MaybeNull` appears. That includes the RecyclerView binding adapters, `ZipEntry.lastModified` and its getter, `ImageViewer`, and the activities' `onItemClick` and `initView` methods. Files that import `app.resources.MaybeNull` need that import switched. Files in `app.resources`, such as this one, use the annotation without importing it, so they need the new import added. Once no usages are left, the `MaybeNull` type can probably be deleted, but I should confirm that first. There is no behaviour to test beyond a clean build.